When looking up the object ID for a product in Algolia events, the lookup matches any added-product entry that merely contains the product ID as a substring. So short IDs like "12" can pick up "5-123" and report the wrong object ID. Matching should require an exact product ID.

`getObjectIdOrProductId` walks `addedProducts` and returns the part before the first "-" of the first entry where `value.contains(productId)`. The entries look like "objectId-productId", or a bare id with no dash. A substring test matches prefixes, suffixes and fragments of unrelated ids. It can even match the object ID half of an entry. Whichever entry comes first in the list wins, so the wrong object ID gets reported.

I'll split each entry on "-" before comparing. If there are at least two parts, I compare the second part to `productId` for equality. Otherwise I compare the whole entry. On a match I return `data[0]`, as before, and if nothing matches the result stays "". Entries with more than one dash are judged only by their second segment, which I accept. I also update the doc comment to say the product id must be equal. Tests should cover a near-miss substring id that must not match, a bare entry, and no match returning "".